When the driver order-detail screen is opened from PiPeiSiJiActivity, the order id arrives as a String extra with type "order1". The screen then resolves the id as 0 and loads the wrong order or none at all. It should load the correct order whichever way the id is passed.

Right now refreshData resolves orderIdValue in two steps. It first checks whether orderRecord is null. If there is a record, type "order1" reads getIntExtra("id", 0) and other types use orderRecord.getId(). If there is no record, it parses getStringExtra("id"). When PiPeiSiJiActivity passes the id as a String, getIntExtra finds no int extra and returns the default 0, so the request goes out with id 0. There is also a second gap: an "order1" launch carrying an int id but no record falls through to parsing a null String, which throws. That is caught, and no request is sent.

I want the int extra to win only when the type is "order1" and no String "id" is present, decided before orderRecord is checked. Otherwise the code uses the record id if there is a record, and parses the String id as a last resort. Checking for the String extra is simpler than changing every caller to agree on one extra type. A String id that does not parse still ends in the existing catch.

Tests should cover three cases:
- "order1" with an int id resolves that id, with or without a record.
- "order1" with a String id and no record parses the String.
- Other types with a record use the record id.